The clear-button edit text on the login screen works, but its code is hard to read. Parameters and locals have names like paramContext, paramBoolean, bool1, bool2, j, k and localDrawable, and the TextWatcher callbacks take paramInt1 to paramInt3. Someone working on the touch hit-testing or the icon-visibility rules has to trace every variable to learn what it means. I want names that say what each value is, with behaviour kept exactly as it is today, so the class can be maintained and reviewed with confidence. Nothing visible to users should change.

The class works. The constructor chains to the two-argument constructor. The touch handler on ACTION_UP (compared against the literal 1) checks whether the tap is inside the clear drawable, and if so clears the text. setClearIconVisible swaps only the right compound drawable. onFocusChange and onTextChanged decide whether the icon shows. The logic is sound. The trouble is that nearly every local and parameter has a placeholder name, so the intent sits only in the surrounding comments.

In the touch handler, bool1 is the horizontal test: x lies between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). I'll call it inIconColumn. bool2 is the vertical test against a centred icon, so it becomes inIconRow. k is the top edge of the icon, so it becomes iconTop, and j is the touch y. The comment's worked example mentions k by name, so it has to say iconTop instead, or it will point at a variable that no longer exists. I'm leaving i alone because it is reused twice, first for x and then for the drawable height. Splitting it would change the structure, not just the names, and I want this pass to be purely a rename that is trivially reviewable. Both comparisons stay strict, so a y equal to iconTop still misses, just as the example says.

For setClearIconVisible, the boolean parameter becomes visible and the drawable local becomes rightDrawable, since it fills the right slot. In onFocusChange the parameter becomes hasFocus. It is then assigned with this.hasFocus = hasFocus, which shadows the field. That is fine because the explicit this keeps the assignment correct, and the later `if (hasFocus)` reads the parameter, which holds the same value. The local bool there becomes hasText.

The TextWatcher methods get the conventional Android parameter names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Getting those orders right matters, because beforeTextChanged and onTextChanged use different third and fourth names. Only the length of s is read, so no semantics are touched. onTextChanged keeps its existing shape: hasText starts true and turns false when s is empty, and visibility updates only while focused. afterTextChanged's parameter becomes s as well.

I could also replace the literal 1 with MotionEvent.ACTION_UP, or collapse the if/else boolean assignments into direct expressions. I'll hold off on both. Each is a small behavioural-equivalence claim a reviewer would have to verify, and the comment already explains what 1 means. A rename-only change keeps the risk close to zero. Parameter names aren't part of the Java binary signature, so anything overriding or calling these methods is unaffected. It is probably still worth a quick search for subclasses in the project.

No new tests are strictly required, but any existing tests around this view should keep passing unchanged. If I add coverage, it should pin down a few things. An ACTION_UP inside both hit ranges clears the text, and one on the exact boundary (y equal to iconTop, or x equal to getWidth() - getPaddingRight()) does not. The icon appears only when the view is focused and non-empty. Setting text while unfocused leaves the icon hidden.